Opening a conversation whose incoming messages carry Approve/Reject actions goes wrong. The Reject button is meant to appear exactly when Approve does, but binding these message rows breaks instead. Every kind of incoming message row should bind cleanly, with Reject shown or hidden in step with Approve, so users can act on approvals.

In ConversationDetailAdapter, three branches of the incoming message binding set the Reject button's visibility inside an `apply` block on that button. Inside the block, the bare `findViewById<Button>(R.id.buttonApprove)` resolves against the receiver, which is the Reject button, not the enclosing row. A view's lookup searches only its own subtree, and the Approve button is not inside Reject, so it returns null. The platform-typed result is then read for `visibility`, which probably throws a NullPointerException the first time such a row is bound. The comments say Reject must follow Approve after Approve's visibility is decided, and that ordering is right. Only the lookup target is wrong.

I will qualify the call with `this@IncomingMessageView` in all three branches so the search starts from the row. I could fetch the Approve button into a local before the `apply`, but the qualified receiver keeps each block unchanged and plainly shows whose view is meant. A test should bind incoming rows from each branch and check that Reject is VISIBLE when Approve is VISIBLE, GONE otherwise, and that binding does not throw.